The "Share section" icon in the reader toolbar takes its tint from the dimensions provider but treats the value as a colour palette. The tint is probably wrong, or the cast fails when the icon draws. It should use the secondary colour from the current colour palette, as the other reader screens do.

In the branch that draws the "Share section" icon, `Icon2.a` gets its tint from `((ColorPalette) composer16.j(DimensKey.a)).s`. That looks up the dimensions local but casts the result to `ColorPalette`. Whatever `DimensKey.a` provides is probably not a palette, so this either throws or reads the wrong field. The related screens (`ReaderMenuAction`, `ArticleItem`, `ButtonLabelContent`, `ReferenceCardContent`, `ScreenContentLambda`) are moving their colour lookups to the palette local `zr0.a`. `ArticleItem` and `ButtonLabelContent` already take field `s` from it for secondary text.

So I swap only the key to `zr0.a` and keep the cast, the `.s` field, the `eu6.l(spacing, 16.0f)` size, and the trailing `384, 0` arguments. The comment about the pairing with cases 16 and 17 still holds, because the icon still passes a colour read from the composer. I'm not adding a fallback such as `0L`, since that would break the explicit-tint behaviour the comment describes. A test should render this toolbar case and check that the icon's tint equals the palette's `s` value, with no cast failure.